The NGO master DAO names the parameter of every insert, delete and update method `waterExpensesEntity`. That name comes from an unrelated entity and misleads anyone reading the data layer. The parameters should carry names that match the NGO master entity they actually take.

Each write method in `NgoMasterDao` takes a parameter called `waterExpensesEntity`. This holds for `insertIntoNgoMaster`, `insertIntoNgoMasterList`, `deleteNgoMaster`, `updateNgoMaster` and `updateNgoMasterList`, even though the declared types are `NgoMasterEntity` or `List<NgoMasterEntity>`. Nothing breaks, but the name suggests the methods write water expense rows. Anyone scanning the DAO can be misled, and so can a generated implementation that echoes parameter names.

I rename each parameter to `ngoMasterEntity`. I keep the singular form on the list methods so they stay consistent with the sibling DAO, where `ReportMasterDao` is getting the same cleanup and its capitalised parameters become lower camel case. The annotations, conflict strategies, return types and method names stay the same. For Room, write methods take entities rather than bound query parameters, so a rename here should not change what SQL is run. Room's generated implementation probably regenerates on its own. No new test is needed beyond confirming that the existing build and DAO tests still pass.